Several view binding classes look up their child views through the fully qualified fr.bpce.tom.bdigit.R class instead of the R class the binding itself resolves. This ties these bindings to that one package's resources. Every id lookup in these bindings should go through the plain R reference, with the same lookup order and missing-view reporting as today.

Today the binding for the training categories screen fills the missingId block by setting id from fr.bpce.tom.bdigit.R.id for categoryAppBarLayout, categoryCover, categoryHeader and recyclerView. Each time it calls ViewBindings.findChildViewById and breaks on the first null, so the id left behind is the one named in the exception. Sibling bindings for wall, search, search tabs, notifications and mentioned users do the same, and some pass the qualified constant straight into findChildViewById. The hard-coded package ties these classes to fr.bpce.tom.bdigit.R. That is probably unwanted where the layouts belong to a module with its own R.

I could add a single import and leave the call sites alone. But switching each reference to plain R.id keeps one consistent form and resolves through whatever R the binding's package sees. The order of lookups, the break-on-null flow and the cast of rootView to CoordinatorLayout stay the same. The comment in AddOnCoachingRecommendationsCategoryBinding about a "different R class" needs a look, because it may now be wrong. I should also check that the R now in scope defines every one of these ids. A test should inflate each layout and bind it without error, and it should check that removing a view reports that view's resource name.